The flow collector in the card list screen is hard to read. Its constructor takes a bare `i` for the variant, locals carry names like `unit2`, `string`, `string2` and `arrayList`, and the shimmer layout is hidden with a raw `8` plus a comment explaining what 8 means. Anyone working on the error dialog or the card adapter has to decode what each value is before they can touch it. I want the same behaviour with names that say what each value is (title, message, cards) and the standard visibility constant in place of the magic number.

Right now `CardListFlowCollector.emit` switches on `variant`. In case 0, it reacts to UI state objects. For `CardListErrors` or `ErrorEvent`, it fetches two strings, checks both for null, and hands them to `showErrorDialog` with a `CardListActivityLambda`. For `ShimmerStatus`, it stops the shimmer, calls `setVisibility(8)` and shows the recycler view. The default branch casts the emitted value to `ArrayList`. If that list is non-null, it shows the action button, installs a `LinearLayoutManager` and a `CardListAdapter`, and wires the click listener. Every path returns `Unit.INSTANCE`, held in a local called `unit2`.

The behaviour is fine. The problem is readability. `unit2` suggests there is a `unit1` somewhere, and there isn't one. `string` and `string2` hide that one is the dialog title and the other the message. The `8` needs a comment to explain itself. The constructor parameter `i` says nothing, even though the field it fills is already called `variant`.

I'll stick to renames and the constant swap rather than restructuring. For example, I could split the two variants into separate collector classes or replace the instanceof chain. That would change how `CardListActivity` constructs these collectors, and the related listener and dispatcher classes being cleaned up alongside this are getting the same treatment: rename locals and parameters, drop needless casts and temporaries, keep the control flow. For the visibility call, I'll import `android.view.View` and use `View.GONE`, which is the named constant for 8. Once the constant speaks for itself, the "(8 is View.GONE)" note in the comment is redundant, so I'll shorten that comment.

Edge cases all stay put. A null list still changes nothing. An empty list still gets an adapter and a visible action button, as the existing comment says. The instanceof order is unchanged. The local `int i = CardListActivity.defaultPosition` in the default branch is unused, and its purpose is unclear. I'll leave it alone rather than guess whether reading that field matters. The `Intrinsics.checkNotNullExpressionValue` calls keep their "getString(...)" message, and only the variable names passed to them change. I need to make sure every reference to the renamed locals is updated, including both `return` statements.

There is no logic to test beyond what already exists. A check should confirm that an error emission shows a dialog with the `R.string.error` title and `R.string.card_list_error` message. It should confirm that a `ShimmerStatus` emission leaves the shimmer layout with visibility `View.GONE` and the recycler view visible. For the list variant, it should confirm that null leaves the recycler without an adapter, while an empty list installs one and shows the action button. It is probably enough to confirm that the project compiles and that these screens behave as before.